In ShareActivity, checkShowDialogRate reads a session preference it never uses, and it names its rated flag in all caps like a constant. Clean the method up so it reads only what it needs and follows normal local naming, with the rate-dialog behaviour left unchanged.

Right now checkShowDialogRate fetches "KEY_SESSION_APP" into session_app through getKeySession, but nothing in the method reads that value. It also stores the "RATE_GOOD_EXCELLENT" preference in a local called RATE_GOOD_EXCELLENT, which looks like a static constant rather than a local boolean. I'll drop the unused read completely. Keeping it and leaving it unused would just keep the lint warning and a pointless preference lookup. I'll rename the flag to rateGoodExcellent. The preference key strings stay exactly as they are, because renaming a key would lose values users already have stored.

The rest of the logic stays the same: the counter is still read from "KEY_MAX_COUNT_RATE" and incremented, the dialog is still gated on the flag being false and count >= 3, and the counter is still reset to 0 after showDialogRate. Removing the getKeySession call should have no effect here. Still, I should check that getKeySession has no side effects, such as writing a default value, that some other code relies on. A test should pin down that the dialog appears on the third call when the user hasn't rated, that the counter resets afterwards, and that it never appears once the flag is true.